This Kotlin file imports ReportManager and ViewModelProvider from the local `unnamed` package. The rest of the codebase now uses the report module's ReportManager and the AndroidX lifecycle ViewModelProvider. The file should point at those real classes so it resolves against the same implementations as everywhere else.

Right now the file pulls ReportManager and ViewModelProvider from `unnamed` alongside its other local helpers. Many sibling Kotlin and Java files are being moved to `hy.sohu.com.report_module.ReportManager` and `androidx.lifecycle.ViewModelProvider`. If this file keeps the local names, it either fails to compile once those shims are gone, or it talks to a different reporting and view-model path than everything else. The fix here is just the two imports. I keep the rest of the `unnamed` imports as they are, because those classes are still local.

Some Java callers elsewhere also change their call form, from `ReportManager.Companion.getInstance()` or `ReportManager.instance.getInstance()` to a plain static `getInstance()`. In Kotlin, `ReportManager.getInstance()` should work against either shape, but I still need to check this file's call sites against the module's real API. The same goes for the ViewModelProvider constructor arguments. A successful compile, plus one report event still firing from this screen, is the check that matters.